The `ListItem` flag that `PivotView` sets and reads on its sort entries is called `active`, which reads as a selection or focus state rather than whether the entry takes part. The flag is being renamed to `enabled` across the codebase so its meaning is clear. The pivot view's sort handling must keep behaving exactly as before.

Today `PivotView` builds `sortEntries` by splitting each entry at `sep` into a `ListItem` with `name` and `value`, and marks it with `item.active = true`. Later, while walking `sortEntries`, it only processes an entry when `entry.active` holds and `indexOfItem(items, entry.name)` finds the name. If `entry.value` is empty, it removes the entry and steps `idx` back. Since the field on `ListItem` is being renamed to `enabled`, both uses here have to follow. Otherwise the file stops compiling.

This is a pure rename, so the logic stays the same: the same assignment, the same condition, and the same removal of empty-valued entries. Keeping a deprecated `active` alias on `ListItem` would leave two names for one state, so I update the callers instead. Other users of `ListItem` elsewhere in the project still need a look so none keep the old name. A test should check that parsed sort entries come out enabled and that entries with empty values that match an item are still removed.